When a user reschedules a visit from the in-progress task list, the date picker writes the chosen date straight into the row's visit time label, but nothing is sent to the server. The row then shows a date the backend never stored, so the change vanishes on refresh and misleads whoever relies on the list. Rescheduling should submit the new visit date to the server with the usual login headers, and the row should show the new date only once the server has kept it. The cancel-visit listeners should also get names that say which row type they serve.

Right now the date picker's OnYearMonthDayPickListener builds visitDate as "$year-$month-$day" and starts a coroutine on CoroutineScope(job) on Dispatchers.Main. All that coroutine does is set tvVisitTime.text. The comment above it says the coroutine runs under the adapter-wide job, so cancelling that job drops pending updates for every row. The date change is only on screen. That is the bug: the user sees a new visit time that was never stored anywhere.

I'll keep the coroutine launch as it is and swap the direct text assignment for a call to updateVisitTime(data, visitDate, tvVisitTime, this@TaskIngNewAdapter). That helper probably sends the request and sets the label only after the server accepts it. Since it still runs under job, cancelling the job still drops in-flight reschedules, which fits the existing comment. I'll extend that comment to say the row shows the new date once the server has kept it. I prefer this to setting the text first and rolling it back on failure, because an optimistic update would bring back the same mismatch whenever the call fails or the job is cancelled in the middle.

The request needs a body and the login header. The import of BodyPutRequest suggests a PUT built with a DSL-style builder. I'll give the adapter a visitTimeBody(json) that returns a nullable BodyPutRequest.() -> Unit, delegating to ItemViewVData3Body(json, this). Being nullable probably lets the body builder signal that there is no valid session or header, and updateVisitTime should then skip the request and leave the label alone. I still need to check how ItemViewVData3Body and updateVisitTime handle that null, and what they do with error responses. Both live outside this class, so they need to exist, or be written, with these signatures. I'll mark visitTimeBody internal, like job.

While I'm here I'll rename the cancel listeners to say which row type they belong to: EducationCancelListener, ItemViewHDataCancelListener, ItemViewVDataCancelListener and AefiCancelListener, replacing the CancelVisitResult* names. Their definitions elsewhere have to be renamed to match, and the constructor arguments (adapter, data) stay the same. That part should change no behaviour.

Tests should pin down three things. First, picking a date sends a request with the expected date string and body. Second, tvVisitTime changes only after a successful response and stays unchanged on failure or when the body builder returns null. Third, cancelling job before the response arrives leaves the label untouched. One more edge case: the month and day are not zero-padded in visitDate, so I should check whether the server accepts dates like 2024-3-5 as they are.